The domain product models still use the backend's API field names, such as pidName, welfareLogoShow, saleEndLogoShow, specialOfferLabelPath and have18Product. These names leak the wire format into the app and are hard to read. The domain side should use clear, descriptive property names instead, while the API response classes keep their existing field names.

Today the mapping function in ApiAllBuyProductsItem builds its domain product by passing values straight into parameters that copy the API names. The API flags are "1"/other strings that become booleans here, and the fields are nullable strings that default to "" when null. That conversion is fine. What is wrong is the naming on the domain side: pidName, welfareLogoShow, specialOfferLogoShow and so on describe the backend, not what the value means. The countdown and recommend product items build what is probably the same domain type. So I rename the constructor parameters to productName, isShowWelfareLogo, isSaleEnd, isPromotedProduct, promotionLabelUrl, isWine and isAdultProduct. The recommend mapper currently passes winePresaleLogoShow for the wine flag, so after the rename it has to use isWine too.

I leave the API-side property names alone, because they must match the JSON. Only the named arguments change. Each "1" comparison and each ?: "" default stays exactly as it is. The renamed domain class itself, and every UI or adapter call site that reads the old property names, still needs updating and a check. Other models, such as HotProduct, FavoriteProduct and RecommendedProduct, get their own renames. A mapping test should check that "1" gives true, that null or any other value gives false, and that null strings come out as "".